The seek bar listener that controls the flashlight's SOS blink speed is hard to read. Its parameters are called `i2` and `z`, the stored speed is read into a variable called `b`, and the blink-restart code uses `flashlightProvider2` and `sensorTask2`, even though there is no first one in that scope. Anyone checking how a slider position becomes a blink interval has to decode these names first. The names should describe what the values are, so the code can be reviewed and maintained easily. Behaviour must stay exactly the same: same saved value, label, analytics event, intervals and blink job handling.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i2, boolean z)`. It writes `i2` under the "flashLight" key through the shared preference editor, reads the value back with `getFlashLight()` for `maxLabel`, and logs "Flashlight_sos_speed_clk". If `flashOn` is set, it reads the stored speed again into `b` and maps it to a delay in an if/else chain: 1 to 7 give 500, 400, 300, 250, 200, 150 and 100 ms, 8 gives 50 ms and has its own blink-start block, and any other value gives 0. It then gets the provider as `flashlightProvider2`, calls `stopBlinking()`, sets `isBlinking`, builds `sensorTask2`, and stores the launched coroutine in `blinkJob`.

Nothing here is broken. The problem is readability. `i2` is the seek bar progress and `z` is the framework's from-user flag, which this method never reads. `b` is the speed level. The "2" suffixes on the provider and task look like they point to some earlier variable, which makes a reader go looking for one. I'll rename them to `progress`, `fromUser`, `speed`, `flashlightProvider` and `sensorTask`. These names match the `SeekBar.OnSeekBarChangeListener` docs and the comments already in the method.

I'm keeping this to renames on purpose. The chain could become a switch or a lookup table, and the branch for speed 8 repeats the stop-and-launch sequence, so both are tempting to fold together. That would change structure and possibly control flow in a change meant to be mechanical, and the duplicated branch needs its own look before anyone merges it. The same goes for the write-then-read-back of the preference: the comment says the label and the mapping read the value through `getFlashSpeed`, so I'll leave that order alone.

There is one scoping detail to check. The branch for speed 8 already declares a local called `flashlightProvider` inside its own block. The renamed outer `flashlightProvider` comes after that block has closed, so Java accepts it, since the inner name is out of scope by then. I'll confirm it compiles. `blinkDelay` and `mappedDelay` stay as they are. Renaming a parameter doesn't affect callers, because Java passes arguments by position. In a sibling class, `BackgroundTask`, I'm making the same kind of fix: `onPostExecute(Object obj)` becomes `result`, and the local `createScope` becomes `scope`. Other similar leftovers in the project probably still need a pass, but that is separate work.

Since behaviour must not move, tests should pin down what exists today. Moving the slider to each value 1 through 8 should store that value, show it in `maxLabel`, and start a blink job with the mapped interval, for example 300 ms for speed 3 and 50 ms for speed 8. A value outside that range should produce a delay of 0. Each change while the light is on should leave exactly one job running, because the old job is stopped before the new one is launched. With the light off, the speed should still be saved and shown, with no blink job started.